The Robolectric test host sometimes kills the whole JVM when a test reaches the gallery screen. The gallery decodes bitmaps on two threads. Under Robolectric's native runtime, the first two decodes can race while the native file-descriptor and NIO classes are being set up, and that race aborts the process. The result is a flaky crash of the entire test run rather than a single failing test. Tests that go through the gallery need to run reliably.

AppHost.launch marks external storage as mounted, builds the host, pushes WelcomeActivity and settles. Nothing before that touches the native graphics side. On a real device, the process sets up the native references to java.io.FileDescriptor and the java.nio classes when it starts. Robolectric's native runtime does this lazily, on the first call that needs them. When the gallery's two decoding threads hit that first call together, the runtime aborts the JVM. The lazy step is probably not thread-safe. That is native code I can't fix from the test host, so the practical fix is to make sure the setup has already happened before any worker thread starts.

I'll add a private helper that launch calls before constructing the AppHost. It creates an empty temp file, opens a FileInputStream on it and passes in.getFD() to BitmapFactory.decodeFileDescriptor on the main thread. The decode returns null for an empty file, which is fine, because the point is only to trigger the native setup. Using decodeFileDescriptor exercises the FileDescriptor path that the decoders probably go through. I still need to check which decode call the gallery threads actually use. Afterwards I delete the temp file and rethrow any IOException as UncheckedIOException so launch's signature stays unchanged. Calling this on every launch is harmless, since later calls find the setup already done. A test should open the gallery repeatedly so that both decoding threads run, and confirm the JVM survives.